Several methods in ShapeBuilder use local variable names that say nothing about what the variable holds. Examples are nf2 for each offset plane being built, fr0 for the frame set up along a line direction, result2 for the fit computed from one candidate plane, and biddy for the segment shape returned by createSegment. Anyone reading or reviewing this geometry code has to work out from context what each one is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and no public signatures should change.

In the plane-generation loop, each normal in vvs produces a Frame2. The frame's normal is set from nn, and its origin is set by offsetting origin along that normal by offset. The frame is then added to planes, but the local is called nf2. Further down, a Frame2 is given origin and direction lineD and passed into buildGridFit, but it is called fr0. In the loop over candidate planes, each buildFitFromPlane result is stored as result2, which sits right next to the outer result, so the two are easy to confuse. createSegment builds a Shape2, calls setEnds and finish on it, and returns it under the name biddy, which is unclear. None of these names say what the value is, and that is the whole problem. The logic is fine.

The names I'll use are plane, lineFrame, planeResult and segment. Each one matches a concept already nearby: the list is planes, the vector is lineD, the method is buildFitFromPlane, and the method is createSegment. I thought about adding comments instead of renaming, but a comment can drift away from the code while a good name stays with it. I'll also leave the surrounding casts like (Tuple3d) and (Vector3Base) alone. Cleaning those up would mix a behaviour-neutral rename with type changes that need checking on their own.

The main risk is shadowing or a name clash. In the candidate-plane loop there is already a variable called plane, which is passed into buildFitFromPlane. So I must not use plane there, and that is one reason to prefer planeResult. In the normals loop, planes is the list and plane would be the element, so I need to confirm nothing else called plane is in scope at that point. I also need to make sure lineFrame and segment don't collide with anything else in their methods. Every use of a renamed local has to be updated, including in the continue guard, the fitGuid computation, the paths.size() comparison, and the assignment to result. Missing even one would either fail to compile or bind to the wrong variable. The comparison logic itself stays as it is: keep the candidate with strictly more paths, and break once result.paths.size() >= 3.

Nothing outside this file should need to change, because these are all method-local names. createSegment keeps its signature, and buildGridFit and buildFitFromPlane receive the same arguments.

For testing, existing behaviour is what counts. A check that the offset planes from the normals loop keep the same normals and origins would be enough, along with a check that the candidate-plane selection still picks the same result for a fixed input. A small assertion that createSegment returns a finished Shape2 with the given ends would also cover it. If the project compiles cleanly and these results are unchanged, the rename is done.